The category selection code in the shop list screen and the supplier category/sort view casts each adapter item back to its bean type before updating its highlight status. Those casts are noise and hide whether the adapters are properly typed. The selection logic should read cleanly with no casts while highlighting exactly as before.

Right now, when a category is picked, the handler resets the previously selected item to blackColor (-1) and sets the new one to redColor. It goes through mCategoryAdapter.getData().get(...) each time and casts the result to ShopClassifyBean. The cast is needed only because getData() returns an untyped or raw list. That is probably because the adapter is declared without its item type, or the adapter class itself is not generic over it. The sibling view does the same thing with TagShopModel on tagAdapter, so I am fixing both together.

Dropping the casts only works if getData() is typed: the adapter class and the field declarations need the bean as their type parameter. I still need to check those, and any other call sites that cast. I prefer typing the adapter over a local typed helper, because then the compiler checks every access. Behaviour stays the same: the -1 guard, the order of the status updates, and notifyItemChanged all remain. A test should select one position, then another, and check that the first goes back to -1 and the second gets the highlight status.